The battle code is hard to follow because its names say the wrong thing. The battle-unit class is called Offset, and a BattleState flag called hasRewards actually means "the map must be entered again after the battle". Give these names that match what they hold.

In BattleState, units is an array of Offset, built with Offset.createArray(8). That class is really one battle unit. Its own comment says so, and BattleScreen and BattleParty use it that way. The field hasRewards carries the comment "the map must be entered again after the battle", so anyone reading it is misled. Inside the unit class the fields side, level and name also hold the wrong meanings: a slot index, the element and the level number.

I am renaming by meaning, not adding comments, because the comments already tell the truth and the names do not. Offset becomes BattleUnit, and hasRewards becomes reenterMap, both in the declaration and in reset(). This is only a rename, so behaviour must not change. Every reader of hasRewards, Offset, side, level and name still needs a look: BattleScreen, BattleParty and whatever handles the battle replies. A compile that succeeds, plus a quick battle that ends by re-entering the map, should confirm that nothing is left behind under the old names.